When the requested profile number is past the end of the profile list, the general settings model gets the profile number as its id, not the connected product's id. It should carry the product id, as the other branches do, so lookups by id stay consistent.

Today toDelhiGeneralSettingsModel has a fallback for when profilesData.profiles.size is not greater than profileNumber. That fallback builds a DelhiGeneralSettingsModel with id = profileNumber and the first profile's customColorSchemes. The early branch uses connectedProductId as the id, so this fallback is the odd one out. The id probably identifies the connected product, and anything keyed on it would be confused by a profile index. I plan to switch that id to connectedProductId and keep the first profile's colour schemes as they are. I also need to update the comment above the check, which describes what the past-the-end case returns.

I am leaving the negative profileNumber case alone here. The comment already notes that it passes the size check and then throws on the index lookup. An empty profiles list would still throw at profiles[0]. A test should give a profileNumber equal to the list size and assert that the id is connectedProductId and that the colour schemes come from profile zero.